The birthday picker in the profile flow calls the date dialog builder through single-letter methods like n, i, j and a. That makes it impossible to tell which call sets the title, default date, max date or confirm handler. Because of this, the picker is hard to maintain. The code should read by intent and behave exactly as before.

Right now showDateDialog builds a CardDatePickerDialog through CardDatePickerDialog.a_2 and a chain of one-letter calls. From the arguments I can infer the meaning of each. "出生日期" is the title. The parsed birthdayDate is the default time. (0, 1, 2) is the display type. 0 is a background model. c0.a() is the maximum time. false turns off selector wrapping. Six strings are label texts. The "确认" lambda writes the chosen millis back as yyyy-MM-dd and returns null. The final a() builds the dialog.

I'll switch the chain to the descriptive builder names: Builder, setTitle, setDefaultTime, setDisplayType, setBackGroundModel, setMaxTime, setWrapSelectorWheel, setLabelText, setOnChoose and build. Those names need to exist on the dialog class, so that file probably changes too, along with any other callers of the old letters, which I still need to check. All argument values and the callback body stay the same, so the picker should look and behave identically. A check worth making is that opening the picker preselects the stored date, stops at the max date, and writes back yyyy-MM-dd text on confirm.